In the user photo screen, the two request methods that upload an image and update the user's profile image keep their endpoint address in a local variable called registSuccess. The name looks copied from registration code and says nothing about what the variable holds, which misleads readers. Rename it so it plainly describes the request URL, without changing behaviour.

Both methods do the same thing when the network is available. They join PublicNetworkUtil.getNetWorkHead(this) with a string resource, set_uplod_image_url in one and set_userinfo_image_url in the other, store the result in a local named registSuccess, and pass it to RequestFactory.getRequestManager().post along with requestEntity and this as the callback. The name reads like a success flag or message from a registration flow, so anyone scanning these methods could misread what gets posted. I'll rename it to url in both places, since its only role is to hold the request endpoint. A more specific name per method would add little, because each local lives only for two lines.

The variable is local to each branch, so nothing else refers to it and no other code needs to change. The concatenation, the resources used, the post call and the toast in the else branch all stay as they are. I don't see a useful test here. The check is that the project still compiles and that both uploads hit the same endpoints as before.